After the app restarts, the devices a user added by IP address are no longer among the SDK's known devices. They are still stored on the phone, but calls on them fail until the user adds them again. The SDK should bring them back at startup.

Today initCache only refills deviceCacheMap from QvCacheSpUtil's cached connection data. The IP-added devices that QvOpenSDK.addDevice kept in tb_qv_device with addType 5 are never read back, so the in-memory set of known IP devices starts empty on every launch. I'll query every addType 5 row through a new list query on QvDeviceBean_Table, turn each row into a QvDevice, and hand it to QvOpenSDK.putIpDevice. That is the same place addDevice puts them. I'd rather rebuild from the rows than re-run addDevice, which would probably reach the device and rewrite its row.

The row has to hold everything the device needs, so I'm adding deviceModel and cloudType columns to the bean and the adapter. The bind index behind the no column moves up as a result. The edge case is SUPPORT_IP_DEVICE_DUPLICATE_IP, where the uid ends in "_" plus the add time: the IP must be the part before the last "_". Existing databases will need a look for the new columns. A test should seed a row with keepOnPhone, start the app, and check that the device is known with the right IP, ports, deviceModel and cloudType.